ProportionLineView, the progress bar used across the update, collection and detection screens, exposes its value as a separate getProportion() and setProportion(...) pair. Every Kotlin caller has to use method-call syntax to read or set the bar, which reads awkwardly next to the rest of the Kotlin code. I want the bar's value readable and assignable as an ordinary `proportion` property at every call site. The bar must behave exactly as it does now, including the rule that it never moves backwards or past full, so the monitor read progress and the other screens look the same.

In the monitor read screen, updateLineProportion posts to the UI thread and calls setProportion on the mUpdatingLine view. The timer tick reads getProportion for each collection stage, floors it with max, adds a small count-based step and caps it with min. The caps are 0.15 for the first stage, then 0.25, 0.3 and 0.35. In the later stages the tick uses the bar's current value only when mTimeHandlerCount is 0L, otherwise a fixed base of 0.35, 0.85 or 0.9, and the results are capped at 0.85, 0.9 and 1. Several other activities set the bar in the same way from their progress listeners.

The awkwardness comes from the view itself. getProportion() simply returns lastProportion, and setProportion holds the guard and starts the animation. Because both are plain Kotlin functions, Kotlin callers cannot use property syntax on them. That convenience applies only to Java-declared getters and setters. So the fix belongs in the view: turn the pair into one `var proportion: Float`, whose getter returns lastProportion and whose setter keeps the existing body unchanged.

I could add a property next to the old functions. That would leave two ways to set the bar, and a Kotlin property named proportion would produce the same JVM signatures as the existing getProportion/setProportion functions, so they would clash. Replacing the pair is cleaner. Any Java callers should still compile, because the property compiles to getProportion and setProportion, but that still needs a look. setProportionNoAnimator stays a function because it returns a Boolean saying whether the value was taken, which a property setter cannot do. Its doc comment mentions setProportion, so I'll reword that reference.

One subtlety matters more once callers use assignment syntax. The setter still rejects values that are not above the current one or that exceed 1. So `proportion = x` can be silently ignored, and reading proportion right after may not return x. The monitor tick depends on exactly this: it reads the accepted value, lastProportion, not the drawn one, so the next step builds on what was accepted even while the animation is still catching up. The first tick after a stage change, when the count is 0L, keeps relying on that. The RestoreParametersActivity countdown also sets values that may fall below what is already showing, and those will still be dropped exactly as before. I am not changing any of that behaviour, only the call form.

The call sites to convert are the eight in this monitor read activity, seven reads in the tick and the write in updateLineProportion. The rest are in UpdateFinalActivity, StartUpdateActivity, ECGDataCollectActivity, RestoreParametersActivity, ChargeCollectActivity and DetectionProcessActivity. Each is a mechanical swap. The arithmetic stays the same, for example proportion * 0.5F + 0.45F during ECG collection, and the 0.2, 0.6, 0.65, 0.7 and 0.75 checkpoints in the restore flow. The one branch in ECGDataCollectActivity that uses setProportionNoAnimator keeps it.

A test should pin down the guard through the new property. Assigning a value above the current one and at most 1 reads back immediately. Assigning a value at or below the current one, or above 1, leaves the read value unchanged. For the monitor tick, starting from 0 in the first stage, the bar should go to 0.1, then grow with the count until it reaches the 0.15 cap. The data-read stage should give 0.55 for 4000 of 10000 bytes received on a tick after the first.